GoogleReaderHelper carries its own private routine for skipping over an unwanted XML element and its children. The feed parser already has the same logic. This duplicated parsing code should live in one shared place so both parsers stay consistent and any fix to element-skipping applies everywhere.

Right now the inner parsing class in GoogleReaderHelper has a private skip(XmlPullParser) that counts depth from 1. It calls parser.next() and decrements on END_TAG or increments on START_TAG until depth reaches zero. That consumes the current element's subtree through its matching end tag. FeedPullParser has a private skip doing the same counting, and it also throws IllegalStateException when the parser isn't sitting on a START_TAG. Keeping two copies invites drift, so I'll make FeedPullParser.skip public static and call it from both branches in GoogleReaderHelper. The local copy goes away.

One behavioral difference: the shared version throws if called off a START_TAG, and the local copy didn't check. Every call site here is inside a branch taken after reading a tag name, so probably always a START_TAG, but I should confirm. Nothing in skip relies on instance state, so making it static is sound. A test should check that an unknown nested element is skipped entirely and that parsing resumes at the next sibling.